`isIdentificadorEmprEuresGeneric` throws an exception when the `CAM_EPR_IDE` identifier starts with "+" but has fewer than 8 characters, such as "+AB". Such identifiers should simply be reported as not matching, so callers get `false` instead of a crash.

The method reads `CAM_EPR_IDE` and returns true when the value is non-null, non-empty, starts with "+", and has "0000" at positions 4 to 8. The null and empty checks protect `substring(0,1)`. Nothing protects `substring(4,8)`, so any value starting with "+" that is shorter than 8 characters throws StringIndexOutOfBoundsException. The existing comment even says substring throws in that case. A short identifier just does not fit the pattern, so the answer should be false. Catching the exception would work but hides the intent.

I'll add `id.length()>=8` to the condition before the `substring(4,8)` call. Short-circuit evaluation then stops short strings before they reach it, and the method returns false. I'll reword the comment to match. Tests should cover "+ABC0000" (true), "+AB" and "+ABC000" (false, no exception), "+ABC00001" (true, since only positions 4 to 8 are checked), null, the empty string, and a value that does not start with "+".